On the help category detail screen, scrolling to the bottom of the list of help entries never fetches further pages, so users only ever see the first batch. Reaching the end should load the next page when there is one. When there is none, no loading spinner should linger at the bottom.

The activity implements a more-listener and already has an onMoreAsked callback that calls mPresenter.loadMore() when mPresenter.hasMore() is true. But in setup it only gives helpListView its layout manager and adapter and never registers itself as the listener. So the callback never fires and paging is dead. The fix is to register the activity with setOnMoreListener(this) right after setting the adapter. I register it there rather than later in a presenter callback because the list and adapter are ready at that point.

Once the callback is live there is an edge case. If the presenter reports no more pages, the list probably still shows its load-more spinner, because it raises that spinner on its own when asking for more. So in the else branch I hide getMoreProgressView() by setting it to GONE. Tests should check that reaching the end calls loadMore only when hasMore is true, and that the spinner is hidden otherwise.